Ownership in Fleet and Player is tracked as a bare integer, and the code compares it against literal 0 and 1 to mean "the human player" and "the computer player". Readers have to guess what each number stands for, and a typo or a renumbering would silently break route drawing or AI save/load. Ownership checks should read by meaning: the human player, the AI. Behaviour must stay exactly as it is now, including the multiplayer waypoint rule and which players get strategy data in their saved records.

Right now Fleet defaults sovereignty to 0, and both waypoint-drawing loops test sovereignty == 0. The first loop always draws the player's route and draws other routes only to stops with isInPlayerScanRange, while still moving the start point past hidden stops. The second loop checks the game mode. In Multiplayer it draws only sovereignty-0 routes. Otherwise it uses the same player-or-in-scan-range rule. Player also defaults to 0 and uses sovereignty==1 to decide whether to write aiController data and whether to read the strategy fields. The meaning of 0 and 1 sits only in comments, which is the problem.

I'll use named constants on a Sovereignty holder, PLAYER_1 for 0 and AI for 1, and replace every literal comparison and default with them. The comments that say "sovereignty 0" should change too, so they don't go stale. I could have added a helper such as isPlayer() on Fleet, but Player and Fleet compare in the same way, and one shared set of constants keeps the two classes consistent. An enum would change the field type, and the save format writes sovereignty as an integer, so plain int constants keep that format unchanged. The redundant nested sovereignty==AI check inside the version>=2 branch stays as it is, with only its literal replaced. Cleaning it up isn't part of this change.

The constants must equal the old values exactly, PLAYER_1 = 0 and AI = 1, or saved games and the drawing rules change meaning. I should still grep for other literal sovereignty comparisons in stars, AI code and combat that probably need the same treatment. A test should check that the constant values match 0 and 1, that a saved AI player still round-trips its strategy, and that a default Fleet counts as player-owned for waypoint drawing.